Features built on AMap's search and geocoding services fail at runtime because the app reports privacy consent only to the AMap location client. The search services also need to be told that the privacy notice was shown and accepted, so that these features work alongside location.

In IndexActivity's initialization, privacyShow and a hardcoded privacyAgree of true are passed to AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. After that, the X5 kernel is initialized. The location client is the only AMap component that gets told about consent. The AMap search SDK keeps its own privacy state in ServiceSettings, so any search or geocode call made after this setup probably gets rejected for missing privacy compliance. The fix is to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same values, right next to the location calls, before any service is used.

I am keeping both SDKs driven by the same privacyShow and privacyAgree variables so they cannot drift apart. That means I need the ServiceSettings import, and I have to confirm the search SDK dependency is actually declared in the build. A test should check that a geocode or POI search made after IndexActivity initializes no longer fails with the privacy-not-agreed error.